BottomSheet no longer builds. The null-check helpers it calls on Intrinsics for parameters and expression values have been renamed across the project. The reward-mode fragment it opens has also been renamed, and neighbouring classes such as AmountFragment and SelectableAdapter have already moved to the new names. The picker should compile against the current names and behave exactly as before. The listener builder, show, update and openPicker need the same argument checks, the same reward and countdown fragments, and the same tags. The bottom sheet is the entry point to both reward flows, so it has to work.

BottomSheet sits on ActionHost and drives two fragments. In openPicker it pulls the FragmentActivity out of a WeakReference and returns early if that yields null. It creates a LoginGuard from the activity the first time one is needed. It then switches on the mode. In REWARD it builds GoldRewardFragment.FACTORY.newInstance(refOffset), and in the countdown branch it builds CountdownFragment.FACTORY.newInstance(). Each fragment goes to navigator.show with the support FragmentManager, a decoded tag and a Function1 callback. Every public entry point starts with a null check on its argument: Builder.listener, show, update and openPicker. Two intermediate values are also checked, the activity pulled out of the weak reference and the fragment manager.

The file is broken because its names are out of date. The helpers on Intrinsics that it calls as checkNotNullParameter and checkNotNullExpressionValue now go by ooOOO0O0 for parameters and o00oooo for expression values. AmountFragment already uses those names. ConfigLoader and SelectableAdapter call the same two method names on oOO0oOO_2 instead. The reward fragment is now RewardFragment in app.reward.countdown, and it probably still has a FACTORY whose newInstance takes the float offset. I still need to check that signature before relying on it.

I'm doing the smallest rename that fits the new names. Parameter checks move to ooOOO0O0, and expression-value checks move to o00oooo. I keep the receiver spelled Intrinsics, the way AmountFragment does, rather than switching this file to oOO0oOO_2 as ConfigLoader and SelectableAdapter did. I haven't confirmed which class the Intrinsics name resolves to in this file. Before settling, I need to check that it actually exposes ooOOO0O0 and o00oooo. If it doesn't, the import has to change the way it did in those two files. The odd method names are unclear to me, but they are what the rest of the code calls, so I match them.

I also considered leaving the old calls in place and adding forwarding shims. That would keep two spellings alive for the same check and hide where the real names are used. The other files have plainly committed to the new names, so I follow them. The import of GoldRewardFragment becomes RewardFragment. The local variable's declared type and the factory call change with it. The stray blank line after the StringDecoder import goes, matching the tidy-up in the sibling files.

Nothing about behaviour should move. Every StringDecoder.decode index stays exactly as it is: 168, 25, 248, 120, 205, 146, 159, 97 and 7. That keeps the messages and fragment tags unchanged. The weak-reference early return and the lazy creation of navigator stay as they are. So do the null guard on navigatorLocal in each branch and the order in update, where the listener is notified before the fragment is shown. The one edge case worth checking is a null argument to the public methods. It should still raise from the new parameter-check helper, so the failure mode is unchanged.

I have to make sure no other caller in the project still refers to GoldRewardFragment or the old Intrinsics method names. A search should confirm that. A test should cover four things. First, openPicker in reward mode hands navigator a RewardFragment built with the given refOffset under the same tag. Second, the countdown mode still shows a CountdownFragment. Third, passing a null activity or listener still fails at the entry check. Fourth, a collected activity makes openPicker return quietly without creating a LoginGuard.